In the profile screen's handler that applies pending edits, the local variable `dataBean1` is reused in three separate blocks for name, sex and phone. It reads like a copy-paste artifact next to the existing `dataBean`, which makes it easy to confuse which object is being updated. Please give it a clear, descriptive name. This is a readability cleanup only, with no behaviour change.

Each pending-edit block does the same thing. It takes `userInfo.getData()`, sets one field (name, sex or phone) and writes it back with `userInfo.setData`. The name and sex blocks also update the separate `dataBean`, so two objects have nearly identical names: `dataBean` and `dataBean1`. A reader could easily think the second is a copy of the first, or mix them up when editing. It is really the data held by `userInfo`. I'll call it `userData`, which ties it to its source.

Each block declares its own variable inside its `if` scope, so I only rename in place and don't merge the declarations. Hoisting one shared variable above the blocks would change structure for no gain. It would also call `getData()` even when nothing is pending. I need to check that no `userData` identifier already exists in the enclosing method, to avoid shadowing. Since this is a pure rename, behaviour stays the same: the phone text still shows `getCode()` followed by `pendingPhone`, and each pending value is still reset afterward. No new test is needed beyond confirming it compiles and existing profile-update behaviour still passes.